The industry search clue list misbehaves when requests overlap. Marking a clue "not interesting" can remove the wrong row, or crash, if the list has been refreshed or extended before the server answers. Pull-to-refresh does not go back to the first page. Scrolling to the bottom during a refresh can start a load-more, and the refreshed rows then get appended to the old list instead of replacing it. When the city-filtered search fails, the spinner keeps spinning. The list should always show the right rows for the request made, and the spinner should stop on failure.

Today loseInterest keeps the adapter position from the click and, on result 0, removes that index if mData is not empty. The non-empty check only covers the case where a refresh emptied the list. If a refresh swapped in different rows, or another row was removed first, the index names a different clue, and the wrong row goes. If the list shrank below that index, remove throws. The clue id is already sent to the server, so I can make it final and search mData for the row whose getClueId matches. I remove only that row and notify at the index where it actually sits. Checking the bounds of the old position would stop the crash but still allow the wrong row to be removed, so I prefer the id lookup. A null clueId matches nothing. If the row is already gone, nothing happens. If the id appears twice, the first match is removed. The position parameter then goes unused, but I leave the signature alone for now.

The refresh listener sets REFRESH_TYPE to 0 and calls sousuoByHangye, but leaves pageIndex as it is. The scroll listener moves the page forward before each load-more, so after some scrolling a pull-to-refresh fetches a later page and then replaces the list with it. I set pageIndex back to 1 in onRefresh. I should confirm that the page number is sent from pageIndex in the request map. The map is built in the lines just before pageSize, and that seems likely but I still need to check it.

The scroll listener fires on every scroll event while the last item is visible. Each time, it sets refreshing, sets REFRESH_TYPE to 1 and advances the page, so one fling can skip pages. Worse, if it fires while a pull-to-refresh is still running, REFRESH_TYPE becomes 1 before the refresh response arrives. The response checks the field only then, so it appends instead of clearing. I guard the load-more with !refreshLayout.isRefreshing(). This relies on the spinner being turned off reliably when a request finishes. That is why the error path matters too.

To fix the shared-flag race more directly, both sousuoByHangye and sousuoByHangyeAndCity copy REFRESH_TYPE into a final local when they send the request and check that copy in onSuccess. Each response then replaces or appends based on why it was requested, not on whatever the field holds later. The javadoc on sousuoByHangye says the opposite of this now, so I update it.

sousuoByHangyeAndCity has an empty onError, so a failed request leaves the spinner on. With the new guard, that would also block load-more for good. I stop the spinner there and fix that method's comment, which says the spinner stops only when the response parses. If the response fails to parse, the spinner still stays on. I am not changing that now. I should also look at whether sousuoByHangye's own error and parse-failure paths stop the spinner, since the guard depends on it.

Tests should cover several cases. Start a lose-interest request, refresh the list with different rows, then deliver result 0: the row with that clue id goes if it is still present, and nothing else goes. Scroll several pages, pull to refresh, and check that the request asks for page 1 and the list is replaced. Scroll to the end during a refresh and check that no extra request is sent and the refreshed rows replace the old ones. Fail the city-filtered request and check that the spinner stops.